The audio reader screen no longer lines up with how the reader activity now exposes its watermark state. The activity offers explicit getter and setter calls for the moving and pattern watermarks rather than settable properties, so the audio reader's overflow menu, which still reads and flips them as properties, stops compiling. The two audio watermark menu items should again show the activity's current state when the menu opens and toggle it when tapped, as the other reader screens do. The audio reader should also be able to use the shared chapter-switching and delete-chapter-and-continue behaviour from the reader package.

In the popup built for the audio reader, the "واترمارک متحرک صوتی" and "واترمارک پس‌زمینه صوتی" entries are checkable. Their checked state is read from `readerActivity?.isMovingWatermarkEnabled` and `readerActivity?.isPatternWatermarkEnabled` as properties. The click listener flips them with property assignment inside `readerActivity?.let`. The activity now exposes `isMovingWatermarkEnabled()` and `isPatternWatermarkEnabled()` as functions, paired with `setMovingWatermarkEnabled` and `setPatternWatermarkEnabled`, and the base reader fragment's menu provider already calls them that way. So this fragment is the part that is out of step.

The fix is mechanical and keeps the behaviour the same. I read the state through the function calls and keep the `== true` comparison, so a missing activity still means an unchecked item. On click I call the setter with the negated getter inside the same `let`, so a null activity still does nothing. I could add property-style wrappers on the activity so this file could stay as it is. But the shared menu code already uses the explicit calls, and having one style across both places is simpler than keeping an alias.

I also need top-level `deleteCurrentChapterAndContinue` and `switchToChapter` from `ir.callarex.app.reader`. I import them under the aliases `runDeleteCurrentChapter` and `runSwitchToChapter` because this fragment probably has members with the same names, and an unaliased import would be shadowed or ambiguous. The call sites that use these aliases still need checking, and so does whether any other reader screen reads the watermark flags as properties. A test should open the audio overflow menu with each watermark on and off, check that the checked state matches the activity, and check that a tap inverts it.